The pager controller's page-end listener is typed against an older listener interface in one package, while the relay that replays setup arguments once the page size arrives implements it from another. Unify both on one shared listener interface so page-end callbacks connect cleanly.

Right now PagerController imports PageEndListener from core.reader.app.listener and fills its public pageEndListener field with a PagerPageEndListener. Meanwhile PageEndRelay, which holds the arguments of the latest setup and replays them when the page size arrives, implements app.reader.manager.page.PageEndListener. That leaves two names for one concept, and the relay cannot be assigned to the controller's field. I want a single interface in app.reader.base.listener. The controller will import that one and build a PageEndRelay passing itself, and the relay will implement the same interface. Keeping the old core listener with an adapter would leave two parallel types, so I'd rather converge now.

Other callers that read pageEndListener or refer to the old types still need checking and switching. That includes whatever calls setup on it, since the relay's comment says setup has to come first. PagerPageEndListener is probably dead after this. A test should confirm that the size callback, arriving after setup, passes mode through as adType and extra as the page index.